The job list's tests never exercise the feature gate on the post-job button. Whether tapping the floating "post job" button opens the form, shows an update snackbar, or shows a blocking update dialog depends on the server's feature versions compared against the app version, and nothing checks this today. We want coverage of J39. Inside the allowed version range the post job screen opens. Outside it, the user is sent to the store entry for the app, either through the snackbar's "Update" action or, when an update is forced, through a dialog that cannot be dismissed. Regressions here would silently block or wrongly admit users.

The job list tests cover listing, publishing and sharing, but not what happens when the user taps fab_joblist. The app decides that from the feature list the server returns at init, using a min version, a max version and a forceUpdate flag. The app version is 43. Both bounds are inclusive, and a max of 0 means there is no upper bound. That rule has three outcomes and none of them is pinned down.

The app probably stores the feature list during the splash flow and not on every tap. So changing the server's values alone won't reach the list screen. For each case I set the versions on the fake server, relaunch LandingActivity, and consume the activity it starts, which is the job list again once signed in. I then click the FAB on the list opened at the start. Launching LandingActivity directly is better than rebuilding the whole list each time, because the original list activity stays usable and reusing it keeps the test short.

I need at least four ranges. The first is 43 to 43, which checks that both bounds are inclusive at the exact version. The second is 34 with max 0 and force 1, which checks that "no max" opens the screen even with forceUpdate set. The third is a min of 44, where the app is too old without force, so I expect the snackbar "Please Update Your app to enjoy a better experience". The fourth is 34 to 42 with force, where the app is too new, so I expect the dialog. A table of range-to-outcome pairs fed through a loop with a `when` on the expected outcome keeps this compact. Using "$range" as the assertion message shows which row failed.

For the snackbar I wait on snackbarText. I find the action view by material's snackbar_action id through JobTestSupport.views, which means importing JobTestSupport itself as well as its members. I check the action reads "Update", click it, and expect the started activity's data to be the market link for com.bravazo.recruiter. For the dialog I wait until ShadowDialog's latest dialog has tv_link. I check it shows "A new version of the app is available." and "Update", and that it is not cancelable, which needs assertFalse. Clicking tv_link must also lead to the store.

Because the fake server's feature state outlives a single test, I reset postJob to 34, 0, 0 in a finally block so later tests see an open gate. I'm assuming 34 with no max is the default. That still needs a check against the fake server's initial setup.

The new imports are LandingActivity, PostJobActivity, JobTestSupport and assertFalse. The test relies on setFeatureVersions existing on the recruiter fake server; I need to confirm it is there or add it.